The bonus store screen does not build against the billing helper that the rest of the app now uses. It still relies on an older helper whose callback types have confusing names: the purchase listener is typed as a consume callback and the other way round. It also extends a second base activity that the other store screens no longer use. It should work like the coin, magic and lucky-draw stores: same billing helper, same base activity, clearly named purchase, consume and inventory listeners. Each order it reports to the server must carry the same OrderId, PurData and Signature values as before.

Today the bonus offer activity extends BaseActivity2 and holds an inapp.billing.util.BillingHelper. Its listener fields are typed against that helper's oddly named interfaces. purchaseListener is a ConsumeCallback, consumeListener is a PurchaseCallback, and queryListener is a ConsumeFinishedListener. sendStoreOrder takes an inapp.billing.util.PurchaseInfo and reads getPurchaseToken and getPurchaseData from it. The other store screens have already moved, or are moving, to iab.billing.util.BillingHelper with OnPurchaseFinishedListener, OnConsumeFinishedListener and QueryInventoryFinishedListener. They also extend BaseActivity. This screen is the one left out, so it cannot share listener classes or assumptions with the others.

My plan is to retype everything against iab.billing.util and not to wrap or adapt the old helper. I only want one billing helper in the app. The base class becomes BaseActivity. The three listener fields take the new interface names, matched by meaning rather than by their old type names. purchaseListener becomes OnPurchaseFinishedListener, consumeListener becomes OnConsumeFinishedListener, and queryListener becomes QueryInventoryFinishedListener. The billingHelper field and its construction in the setup path switch packages. The enableDebugLogging and startSetup calls stay as they are. The classes actually assigned to these fields, and BonusBillingSetupListener, probably need to implement the new interfaces and callback signatures too. I still need to check each one, because their names may not match what they implement.

In sendStoreOrder the parameter becomes iab.billing.util.Purchase. The accessors map across: getPurchaseToken becomes getToken, and getPurchaseData becomes getOriginalJson. getOrderId and getSignature keep their names. The JSON keys sent to the server do not change: OrderId, PlanId, StoreType, PlanTitle, PurData, Signature, det and UserId. The empty-order-id rule also stays as it is. An empty string is replaced with the token, and a null order id still throws inside the try, where it is only logged. The method still reads planIds, storeTypes and planTitles at selectedIndex. So a caller must not change selectedIndex between starting a purchase and reporting it. I am leaving that ordering alone.

Several private methods are called from helper classes such as SkuDetailsRunnable and BonusBillingSetupListener, which are probably in the same package. These are postBundleToUi, selectBonusButton, loadPlanForState, showTab and sendStoreOrder. I am making them package-private so those helpers can call them directly, the same way the getmagic, getcoin and lucky-draw screens now expose their bundle-handling methods. I am also adding two int fields for magic and coin discount percentages next to offerAmount and offerBonus. The SKU-detail handling probably fills them in. I need to confirm which helper class writes and reads them.

Other places also need a look. The old BaseActivity2 may have provided members this screen uses, such as TAG or the wait-dialog helpers. Those must exist on BaseActivity, or the screen will not compile. The manifest and any code that starts this activity are unaffected because the class name stays the same. Once nothing else refers to the inapp.billing.util package, it can probably go.

A test should check that sendStoreOrder builds the same JSON from a Purchase as it did from the old type. With an empty order id, OrderId must equal getToken. Otherwise it must equal getOrderId, and PurData must equal getOriginalJson. The test should also check that PlanId, StoreType and PlanTitle come from the entries at selectedIndex. A compile-level check that each listener field accepts its assigned class would catch a swapped interface.